The reconnect handler still calls the old message-conversion and conversation-fetch entry points, so it no longer builds against the updated converter and conversation RPC. Reconnect sync should keep converting missed messages and fetching unknown conversations exactly as before, using the current APIs.

Today the reconnect path turns each pulled message model into a ChatMessage through MessageConverter.convert, passing the model, the current uid from AccountContext and the cached ConversationImpl. Messages the converter cannot build come back null and are skipped, never saved. For conversations it does not yet have, it calls fetchByCids on the conversation RPC with the cid list and a callback. The shared MessageConverter now exposes toMessage with the same three arguments, and ConversationImpl.fromModel already uses it. The RPC entry point is probably renamed to getConversations as well.

I am updating these two call sites rather than adding old-name aliases, so that every caller goes through one name. The null contract still holds: toMessage returns null when the model or its baseMessage is missing, so the skip-and-don't-save branch keeps working. I still need to check that getConversations takes the cid list and callback in the same order, and search for other callers of convert or fetchByCids. A test should pin down two things. A reconnect batch containing a model without baseMessage drops that entry and saves the rest. Unknown cids still trigger a conversation fetch whose callback feeds afterRpc.